The page-export state that the viewer, the export task and its completion handlers share is a class with opaque fields (a, b, c, d). That makes it hard to tell which field holds the success flag, the output Uri, the activity or the loading dialog. It should be a clearly named type with descriptive fields, with no change in behaviour.

Right now ViewerPageListener builds a v0.t from the viewer's activity and stores the loading dialog in its d field. It then hands the object to ExtractPagesTask and CompletionHandler. Elsewhere, a means success, b holds the output Uri and c holds the activity. ProgressRunnable, the failure branch of ConvertTask and CompletionHandler all cast these fields. Each reader has to remember the letter mapping, and the comments keep restating it. I want a dedicated state type in app.convert with success, output, activity and loadingDialog, and a constructor that takes the Activity.

I'm keeping the fields as Object, not typing them as Activity, Uri or AdController. That keeps the casts at the call sites and the behaviour exactly the same. Every user has to move together: the listener here, ExtractPagesTask, ProgressRunnable, ConvertTask and CompletionHandler, plus any other v0.t users that still need a look. A test should check three things. A successful export leaves success true and output set, so the Uri is opened. A failure clears success. The dialog is dismissed either way.